Two problems in UIHelper. Volumes and amounts above 100000 show a figure ten times too small in 万 units. A value of 150000 should read as 15万 but reads as 1.5万. Also, calling any showDialog overload while a loading dialog is already up stacks a second dialog on top. Earlier dialogs can then linger, and the user has to dismiss each one. Both need fixing.

Both number-formatting helpers go to the 亿 branch for large values. Otherwise, when deal > 100000, they divide by 100000 and append "万". One 万 is 10000, so the divisor is off by a factor of ten. I change it to 10000 in both helpers. The 亿 branch already divides by 100000000, which is correct, so it stays. I keep the threshold at 100000 so values at or below it still fall through to the default result. A test should check that 150000 formats as 15万 under the existing df pattern, and that the two helpers agree.

Each of the three showDialog overloads builds a new LoadingDialog with no check for one already showing. The simplest fix is to call the existing dismissDialog() at the top of each overload, before its try block. That is cheaper than tracking a "showing" flag and refusing to reopen, because callers may pass a new context or message and expect it to appear. I still need to confirm that dismissDialog copes when no dialog exists. The methods are already synchronized on the class, so the dismiss-then-show pair can't interleave between threads.